The reachability journey tests register the device with the relay by building the app's auth repository inline, twice, with the same long constructor call, seed invitation code and profile alias "p1". Other journey tests already use a shared registration helper, but it always registers with an empty alias, so these tests cannot use it. I want every journey test to register the same way, including the ones that need a specific profile alias, so that wiring changes happen in one place and a failed registration stops the test with a clear message.

Right now both tests in ReachabilityJourneyTest construct AuthRepositoryImpl themselves from alefApiService, tokenStorage, a fresh SessionStorage, a DeviceIdProvider and a profile DAO, then call registerWithInvitation("ALEF-SEED-0001", "p1", "", ""). The result is thrown away, so if registration fails the tests go on with an unregistered device and fail later for unclear reasons. The shared AppParts.register() already does the same wiring, starts RelayServer, and checks that the result is NetworkResult.Success, but it hard-codes an empty alias. That hard-coded alias is the only reason these two tests do not use it; the p1 profile matters here because the family members, contract, reports and conversation are all inserted under "p1".

The smallest fix is to give register a default alias parameter of "" and pass it through to registerWithInvitation. Callers that pass nothing keep their current behavior, so the Settings, Billing/Family and Start journeys can move to the helper as they are. A separate alias-aware helper would repeat the same wiring. Here I'll call AppParts(this@AppDriver).register("p1") inside the existing runBlocking blocks. register runs its own runBlocking internally, and nesting that inside a test's runBlocking should be fine. With the imports for AuthRepositoryImpl, SessionStorage and DeviceIdProvider no longer used, they go. I'll keep a short note on the first call explaining that the panel's requests carry the device's session too.

One thing needs a look: the helper uses its own api, tokenStorage and deviceIdProvider, not the driver app's fields. The tests only work if those use the same underlying storage as the app, probably because they are built from the same context. The helper also starts RelayServer, which these tests did not do at this point. That should only make them sturdier. The tests should still show that the panel's requests are authenticated as the p1 device and that the seeded p1 data appears as before.